The course detail screen never shows the course's author or introduction. Those fields stay empty even after the course info reply arrives, and the only trace is a logged exception. Users opening a course should see "作者：" followed by the author name, plus the course introduction, once the server has answered.

Right now initData calls postGetCourseInfoById and then, straight after that call, fills activity_course_detail_2_author and activity_course_detail_2_description from `course`. The request is asynchronous, so those lines run before any reply comes back. At that point `course` is probably still unset, the setText calls throw, and the catch only hands the error to LogUtil.e. The callback, meanwhile, parses the reply into courseDetail but never puts the author or introduction on screen.

The fix is to do the display inside the success callback, right after the parsing. There I take `course` from courseDetail.getCourseInfo() and then set both text views. I keep the try/catch that only logs, so a reply without course info still can't crash the screen. If parsing fails, the existing printStackTrace path still runs and the display block just logs. A test should open the activity for a known course id, wait for the reply, and check that the author view reads "作者：" plus the author and that the description view shows the introduction.